In CIM_FileSystemConfigurationCapabilities, the setters for SupportedActualFileSystemTypes, SupportedAsynchronousMethods and SupportedSynchronousMethods send a scalar uint16, but these properties are arrays. Providers and clients probably reject or misread the mistyped property. Each setter should send its value as an array, matching the property's type.

Each of the three setters builds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16 value. That declares a scalar uint16. SupportedActualFileSystemTypes, SupportedAsynchronousMethods and SupportedSynchronousMethods are array-valued, so the property's declared type no longer matches its schema. The same mismatch exists in sibling classes such as CIM_FibreProtocolService and CIM_FilterList, where OperationalStatus and StatusDescriptions are being fixed the same way.

I keep the single-value signature so callers don't break. Each setter switches to CIMDataType(2, 1) and wraps the value in a one-element UnsignedInteger16 array. I could widen the parameter to an array instead, but that would change the public API and differ from the other classes. A test should call each setter and check that the resulting property is a uint16 array holding exactly that one value.